The reconciliation paged search still uses the old manager call and the old result shape, with a total-count field cast to Integer. The rest of the code now shares one query-result type, so this service needs to match it and keep building correctly.

Right now the method calls reconciliationManager.search with start, limit, daoSelection, daoSortOrder and criteria. It builds the PagedResult from (Integer) queryResult.totalCount and from the records, which it converts with the caller's original selection rather than daoSelection. Other query classes are moving to the shared app.result QueryResult, where the count field is named count. PresetVariationQuery already calls retrieve, so the reconciliation manager probably exposes retrieve in place of search as well. I will call retrieve with the same arguments and read queryResult.count.

I plan to pass count straight to PagedResult with no cast. The other classes still cast (Integer) on count, so I need to check count's declared type and confirm the PagedResult constructor accepts it without a cast. This file's imports probably also need to point at the new packages.

Two things must stay as they are. Records are still converted with selection, so relation names like "userApp" keep driving the relation lookups. An AppException is still wrapped in ServiceException.

A test should check three things: the count from the retriever reaches the paged result, relation fields selected by the caller are still populated, and a retriever failure surfaces as ServiceException.